On the personal center's fans and follows lists, pulling up to load the next page throws the list back to the top. The user loses their place, and a follow just tapped is hard to find again. If a row is tapped while a page is arriving, the list can also fail, because it can see rows that it was never told about. Later pages should add to the list in place, keep the scroll position and keep each row's follow state. The tests should cover both lists with enough rows to page, including the slow-network case.

Today both MySkinFansActivity and MySkinFollowActivity fetch a page on a worker thread. That thread appends each row straight into the lists field that the adapter reads, then sends message 1. The handler answers every message 1 by building a new adapter over the same lists and calling setAdapter. A fresh adapter resets the ListView to the top, so every load-more jumps back to the start. The worker writing into lists before the main thread knows about it is the second fault. A layout or touch in that gap sees an adapter whose count has changed with no notification. That is probably the failure a tap mid-load triggers.

The fix I want in those activities is for the worker to collect the page into its own list and pass it as the message's obj. The handler alone appends it to lists. It builds the adapter only the first time and calls notifyDataSetChanged after that. I prefer this to keeping setAdapter and restoring the scroll position by hand. Restoring by hand still leaves the cross-thread write in place and still flickers. In the fans screen, onLoadMore calls tips.equalsIgnoreCase while tips is null until a first page arrives, so it should compare with "no" on the left instead.

The existing tests do not exercise any of this. The follows test opens C100, who follows only two users, so load-more never brings a second page. The fans test follows 粉丝03 only after paging, so it cannot show that paging keeps the follow. I mean to make the list helper take a user and rename myCares to cares(user). The follows test then runs as C101, who follows C100 and C102 to C111, so that list pages as well. The class comment must record that setup and who changes what.

For the fans test, the order becomes: follow 粉丝03 and wait until the back end lists it. Then scroll down twice and load more while tapping a row. Once the count reaches 13, assert the first visible position is still above zero, which a setAdapter reset would put back to zero. Then scroll back up and assert that 粉丝03 still shows fans_follow2. After that, a further load-more must toast "已加载全部", and a refresh must still show the follow.

The race needs a slow-network helper. I can hold the fetch by installing a ProxySelector whose select blocks on a CountDownLatch. I trigger load-more, release the latch and poll until the main looper is no longer idle, with a bounded sleep loop, and restore the default selector in a finally block. That poll means the message is queued but not handled yet. At that moment I dispatch a down and up on the second child. Under the old code the worker has already grown lists, so this tap lands in the unsynchronised state. Under the new code lists is untouched until the handler runs.

For the follows test, after unfollowing 粉丝02 and seeing it leave cares("C101"), I want to check that the row flips to fans_follow1 at once, before any refresh removes it. So I split refresh into pull, which scrolls up, drags the header and idles WebScreen around the release, and the two-second idle. The test pulls, asserts fans_follow1 is shown and lets the delay pass. It then waits for 周小雨 to appear and 粉丝02 to be gone.